The fresh-legend UI helpers still call the old phone-check, bitmap-decoding, uri-to-path, RSA and Base64 helper classes. The rest of the app is moving to one consolidated set of utilities, and the old classes are on their way out, so these helpers will stop building. Move them to the consolidated utilities. Phone validation, image decoding and the encrypted-string output must behave exactly as before.

FLUIUtils uses RegexUtils.validPhone to reject bad phone input with a toast. decodeBitmap resolves a Uri to a file path with UriFileUtils.getPath and samples the file down through BitmapDecoder.decodeSampledBitmapFromFile. The encryption helper loads rsa_public_key.pem from assets and encrypts the content with RSAUtils. It then turns the bytes into a string with Base64.encodeBytes. Other files are already moving BitmapDecoder calls to BitmapUtils, UriFileUtils calls to FileUtils or FileUtils2, and the support-library FileProvider to androidx. This file has to follow, or it keeps the old classes alive. The replacements are ValidationUtils.isPhoneNumber, BitmapUtils.decodeFile, FileUtils.getPath, RsaCipher.loadPublicKey and RsaCipher.encrypt, and Base64Codec.encode. I am keeping every call site and signature as it is, so callers don't change.

The risky parts are behavioural. isPhoneNumber has to accept and reject the same numbers validPhone did. decodeFile still needs to honour reqWidth and reqHeight as a sampling bound. I still need to check whether FileUtils.getPath returns null where the old helper did. The Base64 output matters most, because the server decodes it. Line wrapping and the alphabet must match encodeBytes, and RsaCipher.encrypt has to use the same padding. A test should pin down phone acceptance and rejection on a few sample numbers. It should also check that the encrypted string is unwrapped Base64 of the expected length, and that a decoded bitmap respects the requested size.